On the notifications tab, the settings button does nothing. Users have no way to read the privacy policy, the user agreement or the feedback page bundled with the app. Tapping settings should open a settings screen. Each card on that screen should open its page, and the close buttons should step back one level. The bottom navigation bar should be hidden on these screens and come back on the notifications tab.

Right now NotificationsFragment wires up its image list and navigation to the image display screen, but nothing handles the setting button. I want the button to navigate to a new settings destination whose cards each open a single reusable page screen. That screen takes the asset file name as an argument and loads it into a WebView. I prefer one parameterised page fragment over three near-identical fragments: the privacy, agreement and feedback pages differ only in which HTML asset they load. Both new screens call MainActivity.hideBottomNavigationView in onStart. Their close buttons go through activity onBackPressed, so they stay consistent with the system back behaviour. The nav graph probably needs the settingFragment and yinsiFragment destinations, and the layouts need the card and close-button ids. Those still need checking.

The MainActivityTest test should walk the full round trip. It opens the notifications tab, taps setting_button, then taps yinsi_card. It checks that the bottom bar is hidden and that the WebView's last loaded URL is file:///android_asset/yinsi.html. Then it closes back to SettingFragment and closes again. The NotificationsFragment should be current and the bar shown again. That last step guards against the bar staying hidden after leaving the settings flow, which is the edge case I care about most.